The SPP-R215 printer can host the Nice and Kicc smart card readers, but a KS_NET reader has nowhere to attach. A KS_NET smart card service needs the printer to accept and hold that reader's properties, just as it does for the other two, so the reader can be used through it.

SPP_R215 has one field each for the Nice and Kicc reader properties and a matching add method for each, called addSmartCardRWNice and addSmartCardRWKicc. It has nothing for KS_NET. The new KS_NET base service sends its status and read jobs through getPrinter().getSCStatusData() and getSCReadData(...), so the printer model has to know about that reader too. I'll follow the same pattern: a third field of type SmartCardRWKsNetProperties and an addSmartCardRWKsNet method that stores it. A single generic field would be tidier, but the existing readers each get their own typed slot, and the KS_NET properties class is its own type, so a separate slot keeps things consistent.

ReaderRunnable also gets a KS_NET setter. Other files probably need to register the reader with the printer, and that still needs a check. A test should confirm that a KS_NET service can claim the reader and complete checkHealth against the stub reader.